The league screen's effect handler no longer fits the contract that the other screen handlers now share, both for the output channel it receives and for how message types are referenced. The project cannot build until it is brought in line. League loading must keep working exactly as before: a table on success, a negative message on error.

Right now `LeagueEffectHandler.handle` overrides with `outputIntents: MutableSharedFlow<Intent2>`. Its `loadLeague` takes a `FlowCollector<Intent2>` and refers to `Negative` as a bare object. The course and subscription handlers are moving to a channel of type `y0_2` (the name is unclear) and to `Negative.instance` / `Positive.instance`. This override has to take the same parameter type, or it stops matching the interface. I could convert at the call site and keep `MutableSharedFlow`, but an override can't narrow its signature like that, so the parameter type itself changes.

I widen `loadLeague` to `FlowCollector<Any?>`, as the sibling processors do, so the new channel can be handed straight through. This probably relies on `y0_2` being such a collector, which I still need to check. Behaviour stays the same. The `CompetitionState` cast still throws early on any other state. `Result.Success` emits one `ShowLeagueTableIntent`. `Result.Error` sends only a `ShowMessage` with the negative type and emits no intent. A test should pin exactly those two branches. The `MutableSharedFlow` import may end up unused and is worth a look.